Sending through the Client has three faults. A client that was put in error during construction or prepareForSend still tries to send when called with an explicit URL, although the plain send() refuses. When the exchange fails, the operation is never completed, so Axis2 keeps its transport resources. And a message that fails before it is stored hits a null document during fault handling, which hides the real failure. All send paths should report earlier errors the same way, always release the operation, and surface the original send failure.

Today send(String toURL) goes straight to processRequestOutFlow. It never checks isClientInError(), so an error recorded earlier in clientInErrorReason is silently skipped on this path. The no-argument send() already throws that reason. I will make the URL variant do the same check up front and throw clientInErrorReason, so callers see the same failure whichever entry point they use.

In the send path that builds the OperationClient, mepClient is declared inside the try block. complete(outMsgCtx) is called only after execute and logSendStatus succeed. When execute throws an AxisFault, the catch marks the message in error and rethrows, and the operation is never completed, so its transport resources stay held. I could call complete in each catch branch, but there are several exits and rethrows. A finally block covers all of them at once. That means declaring mepClient before the try as null and moving the completion into a small helper. The helper skips a null client, which happens when the failure comes before createClient. It also catches any AxisFault from complete and only logs it with EBMSLogger.logWarning. If that fault propagated from the finally, it would replace the EBMSException the catch is throwing. The other sending method, the one that goes on to update the activity log entry, needs the same finally. Its mepClient has to be in scope at that point, and I still need to check how that method declares it.

In the AxisFault catch, updateSendStatus(getMessageBizDoc()) runs whenever a failure reason is present. A message that fails before it is stored has no BizDoc, so that call can throw and hide EBMS:0005. I will guard the call with a null check. The message is still flagged in error and handleExceptionAtInitiator still runs.

Tests should cover four things. send(toURL) on a client in error throws the stored reason and sends nothing. complete is called on both the success and the AxisFault paths. An AxisFault raised by complete is logged and does not replace the primary exception. A failure before the message is stored still surfaces EBMS:0005, with no NullPointerException.